The provider classes in app.provider.module refer to their dependencies through opaque names such as P9.b_2, P9.e_2, P9.d_2.d and id.G_2. That makes them hard to read and maintain. They should use the real Dagger and Retrofit types: a factory interface, javax.inject.Provider, the null check for provides methods, and Retrofit. The behaviour must not change.

AuthProvider implements P9.b_2 and holds a P9.e_2 requestProvider. In get() it casts that provider's value to id.G_2 and passes it to AppModule.provideAuth. The result is wrapped in P9.d_2.d before it is returned as AuthApi. Judging by how they are used, these stand for dagger.internal.Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. In ApiProvider, the provideApi method builds the G_2 from a URL, an OkHttpClient and a converter factory, which supports reading G_2 as Retrofit.

I use the real names everywhere and keep the structure, the constructor, the create() factory and the cast in get() as they are. I do not rewrite the file in idiomatic generic Dagger style, because that would widen the change. I fully qualify the Dagger types inline and import Retrofit in place of id.G_2.

The same swap has to happen in SessionProvider, ClientProvider, ApiProvider, CacheDirProvider, TokenProvider and CallbackProvider. Both AppModule.provideAuth and the other module methods probably need to take and return Retrofit now. That still needs a look.

A test should check two things. First, get() passes the provided Retrofit through to provideAuth. Second, a null from provideAuth still throws at the null check.